The word home page uses short method names that mean nothing: `l()` in the newsletter subscription request, `h(1)` on the carousel RecyclerView, and `c(...)` on its adapter. Readers cannot tell what these calls do, and they probably don't line up with the library APIs they are meant to use. The page should call these by their real, meaningful names so it is readable and works as intended.

The newsletter request builds its form fields ("action" set to "newsLetterSuscription", plus the address under "username") inside an override named `l()`. Volley's `StringRequest` reads POST fields from `getParams()`, so naming the override that way makes clear what it is for. After the carousel is set up, `recyclerView.h(1)` is meant to start it on the second item, which is `scrollToPosition(1)`. When an item becomes centered, the listener bumps `adapter.order[adapterPosition]` and then calls `adapter.c(adapterPosition)`. That call should be `notifyItemChanged(adapterPosition)`, so that only that row rebinds and its slider dot lights up.

I am keeping the exact same behaviour, including the tens-digit counter in `order`, and changing only the names. The other activities have the same `l()`, `a(...)` and `d()` calls, and they get the matching `getParams()`, `add` or `addOnItemTouchListener`, and `notifyDataSetChanged` fixes. To check it, the page should compile and the subscription POST should send "action" and "username". The carousel should also open on position 1, and the dot should refresh when the centered item changes.